The amount-in-words text in the invoice XML can come out wrong when the total's fractional part rounds up to a whole peso. A total just below the next peso yields "100/100 M.N" under the lower peso's words. The words and cents must always agree with the total rounded to cents.

Right now the fx:TotalEnLetra text is built in two independent steps. SpanishNumber gets total.intValue(), which truncates. The cents come from Math.round((total - total.intValue()) * 100). Because the fraction is rounded separately from the integer part, a total such as 208.996 gives words for 208 and a residual of 100, so the output reads "... 100/100 M.N" instead of rolling over to 209 with 0 cents.

I'll round once: Math.round(total*100) gives the amount in whole cents. Integer division by 100 feeds SpanishNumber, and the remainder modulo 100 gives the cents. That keeps both parts consistent by construction, and it still produces 80 cents for 208.8. Negative totals would give a negative remainder, but invoices are presumably non-negative. A test should pin 208.8 → 208 words and "80/100", and 208.996 → 209 words and "0/100". Single-digit cents still print without padding (for example "5/100"), which is unchanged.